Nothing checks how the autostart entry behaves after the program moves. When an entry exists, it should be rewritten to point at the program's current path and keep its background argument. When none exists, none should appear, because users who never opted in must not gain autostart.

AutostartToggle takes a PreferenceStore and the program's current path, and updateIfChanged is meant to keep a stored entry in step with that path. Nothing in this test class exercises it, so a regression could go unnoticed. One kind would silently enable autostart for users who never turned it on. The other would leave a stale path behind after an upgrade or move. I am not changing the production code, only pinning its behavior. The implementation still needs a look to confirm it quotes the path and appends --background the way the expected string assumes.

Rather than touch the real registry or whatever backs the store, I use an in-memory object implementing getValue, setValue and clear over a nullable field. The test checks two cases. First, with an empty store, updateIfChanged leaves the entry null. Second, with an entry holding a quoted old path plus --background, it becomes the quoted new path with --background kept. Backslashes in the Windows-style paths need escaping in the literals.